Leaving the skip or exit screens does not stop work they scheduled. On the skip screen, the skip button's background cross-fade keeps swapping drawables after the activity is destroyed. On the exit screen, the delayed rate-app prompt can still try to appear when the user leaves before the delay runs out. Both should stop once their screen is gone: no background changes on a dead view, and no prompt for a screen the user has left. The exit screen should also get plain app-list rows from the skip list adapter. Tests should cover each case.

The skip screen cycles the background of the `tvSkip` button as a repeating cross-fade, probably by posting runnables to a main-thread handler that re-post themselves. Nothing visible here ties that loop to the activity's lifecycle. After `onDestroy` the callbacks keep firing and swapping drawables on a detached view, and they hold the activity alive until the loop ends. The exit screen has the same kind of problem. Its rate dialog is posted with a delay, and the existing test shows no dialog at 1400 ms. If the user leaves first, the pending post still runs and tries to show a dialog for a finished activity.

The cause is callbacks that are scheduled but never cancelled. I would keep a reference to each runnable, or a dedicated handler, and remove the callbacks in `onDestroy`. I prefer that over checking `isFinishing()` inside each runnable. A guard alone still leaves the runnable queued, keeps the activity referenced until it fires, and needs repeating in every tick of the cross-fade. Removing the callbacks stops the loop at its source. I would cancel in `onDestroy` rather than `onPause`, because the cross-fade should survive a brief pause. Moving it to `onPause` would change behaviour while the screen is still in use, and the task does not ask for that.

A few edge cases need care. The destroy path must be safe if the cross-fade never started. It must also be safe if the rate delay has already fired, or if the user has already rated. Removing callbacks from a handler is harmless in either state. The skip click already finishes the activity and starts `SplashActivity`, and that flow should not change. For the adapter, the exit screen wants plain rows. The test builds `AppListAdapterSkip` with two boolean flags, so the exit-screen mode is presumably passed at construction. The row still has to bind the app name into `txtName`. Callers elsewhere that build this adapter still need a look to confirm they pass the right flag.

The skip test should drive the real lifecycle, so I need the `ActivityController` from `setup()` rather than just the activity. After the existing back and skip checks, I call `pause().stop().destroy()`. Then I capture the button's background drawable and idle the main looper for five seconds. The background must be the same instance afterwards, so `assertSame` is the right check; an equality check could pass on a different but equal drawable. The adapter test builds a view for row 0 in exit-screen mode against the existing list and checks that the name is "App0".

On the exit side, the rate test gains a first step before its current flow. It builds the exit activity, destroys it straight away, idles two seconds, and asserts that no dialog appeared. Two seconds is past the delay the test already relies on. The original once-after-delay assertions then run unchanged on a fresh activity, so the fix must not suppress the prompt for a screen that stays open.